The static helper that builds the window's drop-down menu takes its Dicta object in a parameter named `activity`. Dicta is a StandOutWindow, a floating-window service, not an Activity. Every menu action reads as if it talks to an activity, and one comment says the application context is passed "not the activity." That misleads anyone tracing how the menu reaches the window. Other classes in the project are having misleading local and parameter names cleaned up at the same time. The helper should name the object for what it is. Menu behaviour must stay exactly the same.

Right now `getItems` receives the list to fill, the current `ScreenName`, a `Dicta` called `activity`, and the window id. It adds up to four screen entries: Dictionaries, Google Translate, Yandex Translate and Favorite words. Each is added only when the current screen differs from that entry's screen. It then always adds the transparency toggle and Settings. Each Runnable calls back into the object: `hideTitle`, `showDictionaries`, `showGtranslate`, `showYandexTranslate`, `setTitle`, `showTitle` and `favoriteWords`. It also reads and writes `transparency` and touches `listView` and `adapter`. The problem is not behavioural. The name `activity` tells a reader this is an Android Activity, but the declared type is `Dicta`, which extends StandOutWindow. The Settings comment repeats the mistake.

The fix is a pure rename. I'll call the parameter `dicta`, matching its type and the class's own name, and update every use inside the anonymous Runnables. I considered `window` or `service`. But `Dicta` is the single concrete type this helper is written against, and it calls Dicta-specific members, not generic StandOutWindow methods. Naming it after the class is the plainest choice. I'll also fix the two comments that mention it. The favorites comment should refer to `dicta.adapter`. The Settings comment should say the application context is passed rather than the Dicta service, which keeps its real point: `SettingsAlert` gets `getApplicationContext()`, not the Dicta object itself.

Since the parameter is `final` and captured by the anonymous classes, every capture site has to change together, or the code won't compile. There is one other reference to it in the method, the transparency check that builds the label. Java call sites pass arguments by position, so no caller has to change. The signature's types and order stay the same, and the first and fourth parameters keep their names.

Edge cases are unaffected, but I want them to survive word for word. The label shows "off" only when `transparency` equals "on", so any other value counts as off. The toggle re-reads the flag at click time rather than trusting the label computed when the menu was built. The Favorite words action still sets the title with `windowId`, shows the title, fills the adapter, and reattaches it to `listView`, in that order. I'm keeping the string literal comparisons and the entry order unchanged.

Tests only need to confirm nothing moved. For a given `ScreenName`, the menu should contain the same entries in the same order. Triggering the transparency entry twice should flip `transparency` from "on" to "off" and back, calling `setTransparencyOff` and then `setTransparency`. A compile of the whole project confirms the rename is complete. The rename in the Dicta class itself, of the move and hide button locals, is independent and doesn't touch this helper's interface.